In this podcast activity, the shuffle-mode and repeat-mode handlers each carry their own copy of the "show or update the shared toast" logic. The two copies have already drifted: only one checks the toast for null before using it. Both paths should behave the same way, and there should be one place to change it.

Right now the method that sets the shuffle mode ends with an inline block. When `message` is non-null and non-empty, it lazily creates `toast` with `Toast.makeText`, sets the text, and shows it. The repeat-mode method, which also commits the mode through a `SharedPreferences` editor, has the same block plus an extra `toast != null` guard. The shuffle copy lacks that guard. The intent is to reuse one toast so quick taps replace its text instead of stacking messages. That intent is easy to break when the logic lives in two copies.

I'll pull the logic into a private helper that takes the text. It keeps the null-and-empty check and the `toast != null` guard, so the shuffle path gains that guard. Both handlers then just call the helper. The behaviour is otherwise unchanged: a null or empty message still shows nothing, and the lazily created toast is still reused. Sibling activities have the same duplication and probably want the same treatment. One of them only checks for null, not emptiness, and that difference should be kept. A test should check that consecutive mode changes reuse a single toast, and that an empty message shows no toast.